In the feedback form, the screenshot preview opened by tapping the screenshot should close on its Close button. Pressing Back while the preview is open should only dismiss the preview and leave the user on the form. It should not finish the feedback screen and lose the draft. This behaviour needs test coverage.

The existing test removedScreenshotCanBeTakenAgain only checks that removing a screenshot and tapping "Take a screenshot" puts the holder back into REQUESTING_SCREENSHOT. Nothing covers the preview that opens from "Click to edit screenshot". A back press there could reach ProvideFeedbackActivity and finish it, and the user would lose the form. I extend this test rather than writing a new one. It already builds a screen with a screenshot through screenWithScreenshot(nextScreen()), and that setup is what the preview needs.

The test opens the preview and closes it with "Close". It then opens the preview again and calls screen.onBackPressed(). It asserts that isFinishing() is false and that "Send" can still be found in the decor view, which means the form itself is visible again. After that, the remove-and-retake flow runs unchanged, so it also shows the form still works once the preview has been dismissed. The test gets a more descriptive name. If the activity does not yet consume Back while the preview is showing, its back handling probably needs a look.